The Mongo statement classes cast the result of getSession() back to the concrete session type almost every time they use it. The custom-statement classes, select, insert and update all repeat `((MGSession) getSession())` or `((MongoSession) getSession())` before reaching the client session, data source, execution context or progress monitor. The noise makes the code harder to read. It also hides the fact that these statements only ever run on a Mongo session. The wanted outcome is that statement code can call getSession() and use the Mongo-specific session directly, with no casts, and with behaviour unchanged.

Right now every call site in the statement code downcasts getSession(). That covers MGCustomStatement's query execution, the DDL path, collection resolution and useDb, plus MGSelectStatement, MGInsertStatement, MGUpdateStatement and MongoCustomStatement. The code reaches getMongoCollection, getDataSource, getExecutionContext, getProgressMonitor or getClientSession through those casts. In useDb the session is even fetched with super.getSession() and cast into a local MGSession. The casts exist because the accessor is probably declared in a shared base with a general session return type. The statements themselves are never built over anything but a Mongo session.

The clean fix is to have the base statement types (MGBaseStatement, MongoBaseStatement) expose getSession() with the concrete Mongo session as its return type. That could be a covariant override, or a typed session field set in the constructor. Then every call site drops its cast. I could instead add a separate typed helper accessor. But that would leave two ways to get the session and keep the misleading general signature. Narrowing the existing method is the approach the call sites already assume. Whatever declares or overrides getSession() in those base classes still needs a look. The override has to be compatible with the interface it satisfies. Any subclass that overrides getSession() itself would also need to match.

This changes no behaviour. The casts could only fail if a non-Mongo session were ever passed in, and the constructors probably already take the Mongo session type. I should confirm that. If some constructor accepts a broader type, the cast moves into the base class and should happen once. MongoCustomStatement uses MongoSession, not MGSession, so both hierarchies have to be narrowed separately. The other statement classes touched here all use the same accessor. Any remaining `(MGSession) getSession()` or `(MongoSession) getSession()` elsewhere in the project should be cleaned up too, so none are left stale.

Tests only need to show that nothing regressed. The existing select, insert, update, custom query, DDL create and use-database paths should still compile and run against a Mongo session. Compiling is the main check that every call site now resolves to the typed accessor. A small test could also assert that getSession() on a constructed statement returns the same session instance that was passed in.